When the shopping cart fails to load (a -100 message) while the device is online, the cart screen starts another load right away. If that load also fails, it tries again, and so on. The screen can loop on network requests forever and never show an error. It should retry only once per load request and then report the failure like it does offline.

Today `loadData` in ShopCarActionCreator either serves an already loaded cart or waits for the manager's result through `onEvent`. On code -100, `onEvent` checks `NetUtils.isConnected` and, if the device is online, calls `ShippingCarManager.instance().loadShopCar()` again. Every later failure comes back through the same -100 path. So a server-side or persistent failure while online makes the code reload without end, and `loadDataError` only fires when the device is offline. Nothing bounds the retries.

I'll keep a `retried` flag on the action creator. `loadData` resets it to false so each user-driven load gets one fresh retry. `onEvent` retries only when the flag is unset and the device is connected, and sets the flag before calling `loadShopCar`. A second -100 then falls through to `loadDataError("load data failed")`, the same error as the offline case. I'm not adding a retry counter or backoff because one retry matches what the comment intends. The code 100 path stays as it is. A test should pin down three cases: one failure followed by success completes the load, two failures produce exactly one reload and then an error, and a new `loadData` call allows a retry again.